Our callbacks and composable lambdas end by returning the unit value through an opaque reference, `y9.a0_2.a`. It is unclear what that is, and it makes the code hard to read and maintain. They should return Kotlin's standard `Unit` so the intent is obvious, without changing behaviour.

In the home screen, the exit-request lambda sets `showExit` to true. The dialog's cancel lambda moves focus back to `topFocus`, and the confirm lambda finishes the activity. Each one finishes by returning `y9.a0_2.a`. The same return sits at the end of many other callbacks and composable bodies: click actions, dialog buttons, focus handlers, effect blocks and route lambdas. These all implement function-like interfaces whose `invoke` returns `Object`, so they must return something. The intended value is plainly "no result", but the name doesn't say so. I'll import `kotlin.Unit` and return `Unit.INSTANCE` everywhere, which states the meaning directly.

I'm doing it across the whole codebase rather than one file, so no mix of styles is left behind. Where a file imported `y9.a0_2` directly, that import goes too. I still need to check whether any caller compares the returned value by identity. Those returns have to be the same object as `Unit.INSTANCE`, otherwise the swap is not purely cosmetic. A test should confirm that dismissing, confirming, navigating and Back on the exit dialog still behave as before.